WallAdapter still casts the first entry of a post's photo list to Photo before reading its 130-pixel URL, and imports Photo only for that cast. The list should be used through its own element type so the adapter stays simple and type-checked.

In getView, WallAdapter takes the WallPost for the position. If getPhotos() is non-null and non-empty, it loads the first photo's getPhoto_130() into holder.postImage. Otherwise it passes null to clear the view. The code casts get(0) to Photo, which suggests the list was once raw or loosely typed. Since no other file changes with this, WallPost.getPhotos() probably already returns a list typed to the photo class. That makes the cast redundant and the import used only for it. I still need to confirm the return type so that getPhoto_130() resolves without the cast.

I'll drop the cast and the import rather than keep an explicit type for readability. The cast adds nothing the compiler doesn't already know. The null and empty checks and the fallback to DisplayImage(null, ...) stay as they are. Behaviour shouldn't change, so a test only needs to pin down that a post with photos loads the first photo's 130 URL and a post without photos clears the image.